The profile and bank-account tests go through the business-profile edit screen, the bank-account list and its add-account sheet, but they never check that those views are labelled for accessibility. An unlabelled control could slip in without any test noticing, and screen-reader users would be left stuck. These tests should fail when any of those views carries an unlabelled element.

ProfileBankTest already drives the real flows. It opens ActivityProfileBusinessEdit from the profile screen and taps its title. It opens AkunBankActivity, presses its add button and fills the dialog that appears, using et_nama_bank, et_account_name_bank, et_nomor_rek and btn_simpan. None of those steps checks accessibility labels. The other suites (Debts, Categories, Backup, Notes, Plans and the rest) are gaining a shared AppStart.assertLabelled check on a window's decor view. The cheapest way to cover these screens the same way is to call that check at the moments each view is live. This reuses the same fixtures and needs no separate accessibility test that would have to rebuild the same setup.

The edit activity gets checked right after setup, before the title is tapped. The bank activity gets checked before its button is pressed. The sheet is a dialog, so its content lives in the dialog's window, not the activity's. That means I check sheet.window!!.decorView inside the fill helper. This covers every sheet the helper opens, not just the first. The check runs before the fields are filled, so it is the empty form's labels that get pinned down. The rest of the test's assertions stay as they are.